Two bugs show up in screens built on BaseActivity. First, the language the user picks is not applied, and the screen keeps rendering in the system locale. Second, the loading dialog behaves the opposite of what callers ask for with `noCancel`. A dialog meant to be non-cancellable can be dismissed by a back press or an outside touch, and a cancellable one cannot. Both should behave as requested.

In the locale setup, the code builds a `config` with the chosen locale and then calls `createConfigurationContext(config)`. That call returns a new Context, and the code throws it away. The activity's own resources never see the new locale, so strings still load in the system language. The smallest fix that affects this activity is `resources?.updateConfiguration(config, dm)`, which uses the display metrics `dm` already in scope. It is deprecated, but it changes the live resources. The cleaner route would be to wrap the context in `attachBaseContext`. That means moving the locale logic around, and I'd rather not do that here.

In the dialog helper, `noCancel` goes straight into `setCanceledOnTouchOutside` and `setCancelable`, so the meaning is backwards. Both calls should take `!noCancel`. A test should check that `noCancel = true` blocks back and outside-touch dismissal, that `false` allows them, and that strings follow the selected locale.